The enhance test finds the privacy note by hand. It scans every dialog Robolectric has shown for a visible PrivacyDialog, then digs out its Done button. The background and shop tests have their own copies of this same popup and card-count logic. I want these tests to press popup buttons and wait on card counts through one shared helper in StartScreens, so each test stays short and the logic lives in one place.

Right now the enhance test taps addImageButton, and then, to dismiss the privacy note, it filters ShadowDialog.getShownDialogs() for a PrivacyDialog that is still showing and taps its tvDone. It filters by type because a popup brought in by a late server reply may be newer, so taking the latest dialog could pick the wrong one. The background test handles its confirm popup the same way through WindowManagerGlobal's window views. The shop test keeps a private polling loop for the card count. StartScreens already has a lookup that returns a view only when it is non-null and isShown(), and I expect StartScreens.shown(id) to be that lookup, going by the signature the call sites use. I'm using it here and moving the card loop into StartScreens as a public cards(n).

Looking the button up by id and visibility, instead of by dialog class, still avoids the problem of a late popup being newer. That only holds if no other visible window has a view with tvDone, so I should still look at the other popups that can appear at this moment and confirm none reuses that id. Once the button lookup goes through StartScreens, the imports for PrivacyDialog and ShadowDialog are no longer needed. The test should still require that the note is actually dismissed before the picker flow goes on.